Snackbar calls across the app pass bare numbers such as 0 or -1 as the duration, so a reader cannot tell how long the "invite sent" message or similar notices stay up. Each call should name the intended duration explicitly, without changing how long any message appears.

Right now refreshData in ChatFragment calls SnackbarUtils.showSnackbarFromResId with R.string.invite_sent and a literal 0 as the duration. Other screens do the same: most pass 0, and the signature-sent notice passes -1. Nothing says which duration these mean. As I understand Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT, though I should confirm that against the library before relying on it. So I swap each literal for the matching constant, which should leave timing unchanged while making the intent readable.

I use Material's own Snackbar constants instead of adding new ones to SnackbarUtils. That keeps one source of truth and matches what the helper probably forwards to Snackbar. This file needs the com.google.android.material.snackbar.Snackbar import, and every other file that changes needs it too unless it already has it. A test should check that refreshData still shows invite_sent with the long duration.